The Javadoc comments on two tests in YassoLibraryTest begin with bare labels, "Y1:" and "Y2:". They mean nothing to a reader of the file. The comments should describe what each test checks in plain words, without opaque prefixes, so the test class reads cleanly.

In YassoLibraryTest, the Javadoc on yassoTestStartPrintsSteadyStateAndTwoNewStocks begins "Y1:" and the one on algebraCheckStartPrintsItsResults begins "Y2:". The rest of each sentence already says what the test checks: the YassoTest start loads the shipped parameter file and prints three results, and the algebra check prints the steady state and the matrix exponential. The labels look like references to some outside numbering scheme. Nothing in the code explains them, so to a reader they are noise. It is unclear whether anything depends on them. They are only comments, so probably nothing does, though a quick search for "Y1" or "Y2" elsewhere in the project is worth doing.

My fix is to drop the prefix and capitalise the first word of each sentence. I am not renaming the test methods, because their names already describe the behaviour. I am not renumbering or replacing the labels with anything else either. The test bodies and assertions stay exactly the same. This only touches comments, so it needs no new test. The existing tests just need to compile and pass as they do now.